The converter set pieces for joda-time (the converter array with its small lookup cache, plus the operation that drops one converter) have no home among the library internals this holder class collects. They should live with the other internals, so the app's own sources no longer reference joda's Converter type. The copy-on-remove behaviour must hold: removing a converter returns a fresh set, leaves the original untouched, and rejects an index past the end. The header comment should list the converter set too.

This class is a catch-all for library internals that are kept out of the build. Nothing in the app calls them. It shares three fields across many roles: `$r8$classId` picks the role, and `jsonWriter` and `jsonObjectSerializer` hold whatever each role needs. For example, `value` casts `jsonObjectSerializer` to `JsonObjectSerializer`. The converter set fits that pattern. I'll add a constructor that takes a `Converter[]`. It sets the id to 17, keeps the array in `jsonWriter`, and sets up a fresh 16-slot cache in `jsonObjectSerializer`. The cache is typed as `DiagnosticLogger[]`, which is unclear but matches how the shared field is used elsewhere. I won't change that here.

For removal, I copy every element except the one at the index into an array one shorter, then wrap it in a new instance. I'm not changing the array in place, because the existing set and its cache must stay valid for anyone still holding it. The only explicit guard is `index >= length`, which throws `IndexOutOfBoundsException`. An empty set with index 0 hits that guard. A negative index slips past it. No element is skipped, so the copy overruns the shorter array and probably fails with an array index exception instead. I'll note that rather than widen the check.

Alongside this, the header comment gains joda-time's ConverterSet. The other class drops its `org.joda.time.convert.Converter` import. I should confirm the build exclusion already covers this file. A test should check that length 3 with index 1 keeps elements 0 and 2. It should also check that the source array is unchanged, that `index == length` throws, and that a new instance has id 17 and 16 empty cache slots.